The ExtTest and QueueTest classes each carry their own helper that redirects System.out to capture what a MOS command prints. ExtTest also builds its console-backed MOS by hand. This setup should be shared so the test classes stop drifting apart and new tests can reuse it.

Right now ExtTest has a static run(MOS, String...) that swaps System.out for a PrintStream over a ByteArrayOutputStream, fetches each command, restores the stream in a finally block, and returns the captured text. QueueTest has a near copy, run(MOS, String), that takes a single command. ExtTest.user also creates a MOS and attaches a new Console(m) inline. These are the same capture logic twice with slightly different signatures. I'll put one varargs run and a mos() factory in ConsoleTest. Both test classes then import run statically, and ExtTest.user calls ConsoleTest.mos() before sending the user and password commands.

The varargs form covers QueueTest's single-command calls without any change at the call sites. The unused imports go away in both files: ByteArrayOutputStream and PrintStream, plus io.Console in ExtTest. QueueTest still imports Console, probably for its own setup, so that import stays. The shared run still needs to restore System.out in a finally block, so a command that throws doesn't leave output redirected for later tests. I should confirm that ConsoleTest.mos() wires up the console the same way the inline code did. Otherwise the existing assertions on captured output will catch the difference.